The full-screen dialog base class in the core presentation package does not build against the real project types. It refers to placeholder classes in the root `ru.rt.smarthome` package for the dialog builder, theme attributes and navigation action. Its callbacks do not match what the activity's alert provider expects. The sibling bottom-sheet and fragment bases have the same problem. The class needs to compile and keep its behaviour: it applies the full-screen theme at creation and forwards alert requests to the hosting activity with each button label and callback going to the right slot. Every full-screen dialog in the app depends on this.

Today `BaseFullScreenDialog` calls `setStyle(STYLE_NORMAL, AppAttrs.fullScreenTheme)` in `onCreate`. It types its positive, negative and neutral alert callbacks as `AlertDialogBuilder.() -> Unit` and imports `NavigationModuleAction` from the root package. None of these match what the rest of core uses. The theme should come from the module's own resources, so I point it at `R.style.fullScreenTheme` from `ru.rt.smarthome.core.R`. The navigation action lives in `ru.rt.smarthome.core.presentation.base`. The callbacks become `DialogInterface.() -> Unit`, which the bottom-sheet base is also switching to. The style call stays in `onCreate`, because the existing comment explains that DialogFragment applies the style when it builds the dialog, after `onCreate`. Moving it would silently drop the theme.

The forwarding call to `AlertDelegateProvider.showAlertDialog` passes ten arguments by position. Our parameters are named `positiveText`, `negativeText` and `neutralText`, but the provider's are probably `positiveButton`, `negativeButton` and `neutralButton`. I still need to confirm that against its declaration. I switch to named arguments so a label cannot land on the wrong button if the provider's order differs or changes later. That beats trusting the order. The same rewrite goes into `BaseBottomSheetFragment`, so both bases read alike. The `activity as? AlertDelegateProvider` guard stays, so a host that is not a provider still gets no alert.

Other files move in the same direction: `BaseFragment`, the bottom sheet, and the permission and alert extensions. Anything that overrides this method, or passes lambdas typed against the old builder, needs a look too. A test should check three things. First, the dialog picks up the full-screen style after creation. Second, a fake provider receives each text and callback in the matching named slot. Third, the dismiss callback is passed through unchanged.